The JobsTest suite mixes styles. Some tests call shadowOf, ShadowLooper.idleMainLooper and DayKey through short names. Others spell out full package paths inline, such as org.robolectric.Shadows.shadowOf, org.robolectric.android.controller.ServiceController, java.util.concurrent.TimeUnit and java.util.TimeZone. This makes the monitor-service and guard-failure tests long and harder to read, and the mix suggests the style was never settled. The file should use short, imported names throughout. Test behaviour, assertions and timings must stay exactly as they are. This is a readability cleanup only.

The test class already uses shadowOf unqualified in several places, for example shadowOf(nm).getNotification(3) and shadowOf(alert.contentIntent) in the guard-failure test. So a static import of the Robolectric shadowOf helper is probably already in place. Next to those calls, the PIN test and the usage-monitoring test still write org.robolectric.Shadows.shadowOf in full. The same goes for ServiceController<MonitorService>, which is spelled with its whole package in two tests. Every idleMainLooper call passes java.util.concurrent.TimeUnit.SECONDS. The usage assertion also qualifies com.garvatia.app.core.DayKey and java.util.TimeZone, even though java.util.TimeZone is already in the import block.

Nothing is broken here. The need is consistency. The fully qualified names make the monitor-service lines wrap and hide what each line actually checks. That check is that a foreground notification exists, that usage time accrues after idling the looper, and that the alert notification stays the same object across two idles. Readers have to parse package paths to see the test logic.

My approach is to add the two missing imports, org.robolectric.android.controller.ServiceController and java.util.concurrent.TimeUnit, and then replace every inline qualified use with the short name. For shadowOf I rely on the existing static import rather than importing org.robolectric.Shadows. That matches how the rest of the file already calls it and avoids two spellings of the same helper. For TimeZone the import already exists, so only the call site changes. DayKey is a different matter: I need to confirm it is already imported or otherwise resolvable in this class, and add the import if it isn't, so the short name compiles.

I considered also shortening the other qualified Android types in these tests. Those include android.app.usage.UsageStatsManager, UsageEvents.Event, NotificationManager and Notification. I'm leaving them as they are for now to keep the change narrow and limited to the names that are already duplicated or trivially importable. Touching them would mean more imports and a bigger surface for accidental clashes, with no extra clarity in the parts I'm tidying.

The main edge case is name resolution. Once shadowOf is unqualified inside the usage test, it must resolve to the overload that accepts a UsageStatsManager. It must also resolve to the overload that accepts the service from c.get() and return a shadow exposing getLastForegroundNotification. Because the existing static import already serves NotificationManager and PendingIntent in the same file, it is probably the general Shadows.shadowOf. Still, the compiler will confirm this. I also need to make sure no local class or other import named TimeUnit or ServiceController shadows the new imports.

No production code changes, and no test semantics should move. The idle durations stay at 1 and 16 seconds. The notification id stays at 3. The running-flag checks around create and destroy stay untouched. The PIN test still expects Activity.RESULT_OK. The tests themselves are the verification: the whole class must compile and pass unchanged. That would show the rename is purely textual, and that the usage accrual, the single-alert behaviour and the alert clearing after the gate connects all still hold.